If a product table changes in the database while its list screen is in the background, for example while the user has a product's detail open, the list comes back empty when the user returns. The rows disappear even though the table still has them. The table's listener also stays registered after the list screen's view is gone. Coming back to the list should show the table as it is now, including changes made while the screen was hidden. Nothing should keep listening for the table once the list view no longer exists.

Today the fragment registers a value listener on the selected table with addValueEventListener and never keeps a reference to it. Every onDataChange refills the same productList that the adapter holds, and it clears that list before it checks anything. The isActive check comes later. So a snapshot that arrives between onStop and onStart clears the list, skips the refill, and per the existing comment still hides the progress bar. When the user comes back, onStart only sets isActive again. No callback follows, so the table stays empty until the data changes once more. That is the bug.

My fix adds an isActive check at the top of onDataChange. While the fragment is stopped, the listener stores the snapshot in a field and returns without touching the list. In onStart, once isActive is true, I pass the stored snapshot to the same listener and then null the field, so the normal fill path runs. Each snapshot holds the whole table, so if several arrive while the fragment is stopped, keeping only the last one is enough. I considered removing the listener in onStop and adding it again in onStart. I prefer to keep one registration and replay the snapshot, which reuses the existing callback unchanged. The listener's lifetime now follows the view: I keep it in a field and remove it in onDestroyView, guarded for the case where it was never added (search mode, or a list passed in). I should check that selectedProductTable is still set at that point.

A test should open the operational amplifier list and open a product's detail. Then it stops the list, changes a field of one row such as unitPrice, lets the callbacks run, closes the detail and restarts the list. It should assert that all the part numbers are still shown in order, not an empty table.